On the home screen, the first page of the list does not load more pages when you scroll to its end. Paging only starts working after the user has pulled down to refresh once. Someone who opens the app and scrolls should reach page 2, or the end-of-list footer if there is no more, without pulling first. The list also needs to stay correct afterwards. Logging in should reload it so favourite marks match the account, and a later pull should still reload it, reflect a removed favourite and keep the same rows.

Today the fragment's setup calls `mPtrFrameLayout.autoRefresh(false)` while it configures the pull frame, and then calls `getData(curPage)` once the presenter exists. The existing test shows what that produces: page 1 arrives once, with 7 rows. The adapter's item count is 8, which is the header plus the rows and no loading row. Load-more only opens inside the refresh path. Because the pull header cannot refresh before layout, that auto-refresh does nothing useful. Load-more therefore stays closed until a real pull, and only after one does reaching the last row ask for page 2.

The fix I want is for the first load to open load-more itself. I will drop the `autoRefresh(false)` call, since it only pretends to trigger a refresh. Just before `getData(curPage)`, I will call `listAdapter.openLoadMore(curPage)`, with a comment explaining why it lives there. I could try to delay the auto-refresh until after layout, but that adds a second request path and a visible header animation just to flip a flag. The refresh path still opens load-more on its own pulls, so pull-to-refresh keeps working as it does now.

Edge cases matter here. Page 2 is empty in the test data, so asking for it must end in the end footer, not a loop. A reload after login must replace the rows, not append to them, so the count stays at 7. Whatever reload the login triggers probably moves the pull header. Before dragging, the test should wait until the frame is no longer refreshing and its content view is back at top 0, or the drag may be swallowed. I still need to confirm how the fragment reacts to `LoginEvent`. It probably already reloads, but I will check.

I will rewrite the test to pin all of this down. It opens home and binds row 7, the last row of page 1. It waits for the footer and checks there are still 7 rows. It then logs in and favourites the first task on the server, posts a `LoginEvent` the way the login screen does, and waits for row 0 to show `getHasFavorite() == 1`. Finally it unfavourites on the server, waits for the header to settle, pulls, and expects `getHasFavorite() == 0` with 7 rows.